The showcase's list of built themes stays empty after I build a theme. The builder writes finished APKs into the compiled folder under the fonts directory, but the list only looks in the external themes directory. A theme I just built should show up there, ready to install, edit or delete, without my copying it anywhere.

Right now ThemeListAdapter.refresh clears apks and packageNames and then lists the .apk files in IconPackManager.DeviceInfo.Paths.externalThemesDir, filtered by name. The builder's output goes to fontsDir + "/compiled", so a freshly built theme never lands where the adapter looks. The old showcase test papered over this by packaging an APK with aapt and placing a copy in both directories. I could have the builder also copy its output into externalThemesDir, but that leaves two copies to keep in step. The fonts page's delete works on compiled files too, so the simpler fix is to point the adapter at the directory the builder writes to. I also update the class comment so it names that location.

Edge cases stay as they were. If the compiled folder doesn't exist yet, listFiles probably returns null, so I should check how refresh handles that. The filename filter is unchanged. The test should build a theme named "Coast" through the step4 page, check that Coast.apk exists under fontsDir/compiled, then open the themes page. It then finds the "Coast" row in the showcase and installs it. Deleting it from the fonts page should then remove it.